The ad code on the Colors screen calls the ads SDK through short, unclear names: AdSize.a, AdRequest.Builder().c(), and callback overrides a() and d(). These do not match the SDK's public API, so the screen probably does not build against the released library. The readable callbacks it means to hook may also never run. The banner should size and load as intended. After the interstitial is dismissed, MainActivity should start, and the ad should show at most once. Comments should describe the real callbacks.

Today computeAdSize works out adWidth from widthPixels divided by density and asks AdSize.a for the size. loadBannerAd builds a request with AdRequest.Builder().c() and sets the size on adView before loading, which the comment says must stay in that order. The interstitial is loaded with a request built the same way. Its FullScreenContentCallback overrides a(), which starts MainActivity, and d(), which nulls interstitialAd. The back handler shows the ad when key_name is "false" and an ad is held; if key_name is "false" and no ad is held, it starts MainActivity directly.

I don't know what these single-letter names are meant to resolve to, and the SDK documents readable ones. The fix is to call getCurrentOrientationAnchoredAdaptiveBannerAdSize and build(), and to override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Override names matter most. With @Override, a wrong name fails to compile. Without it, the method would quietly never be called, so dismissing the ad would leave the user on this screen, and interstitialAd would never be cleared. I keep the bodies as they are, so the dismissal path still lands on MainActivity like the direct path, and the ad is still shown at most once. The back-press comment that names a() must also be reworded.

Fruits, Vegetables, Words and Exit use the same pattern. They need matching renames, including Words' imports and field types and Exit's destroy calls. Any other ad-using screens probably need a look too. A test should check three things. The banner gets its size before loadAd. Dismissing the interstitial starts MainActivity. A second back press, after the show callback has cleared the field, goes straight to MainActivity.